The connection list adapter in the Android app still holds and returns ConnectionRecord objects from app.core.profile. The screen that uses it works with app.profile.WifiNetworkInfo entries, so the list cannot be fed the network data it is meant to show. The adapter should take and hand out WifiNetworkInfo items so the rows show those networks.

Right now ConnectionAdapter implements ListAdapter directly. It keeps an ArrayList of ConnectionRecord along with the owning Activity. getItem returns the record at that position. getView fetches the record the same way, then inflates a fresh row on every call and ignores convertView. The class comment says observers are never notified, so a list change only appears once the host view rebuilds its rows. My job is only to change the element type to WifiNetworkInfo in five places: the import, the field, the constructor parameter and the two local variables. I am leaving the inflation behaviour and the missing observer support as they are, because those are separate matters.

The main risk is in the body of getView, which still needs a look. Any ConnectionRecord getter used to fill the ImageView or TextViews, or passed into ThemisUtils, has to exist on WifiNetworkInfo, or be mapped to its nearest equivalent. Every caller that builds the adapter, and anything that casts getItem's result back to ConnectionRecord, probably needs updating too. A test should build the adapter from a few WifiNetworkInfo entries and check that getCount and getItem return them in order. It should also check that getView fills the row text from each entry.